When the draw cache is already loading and a second screen asks for the draws, that second request is silently dropped. It never gets the draws and never gets an error, so whatever waits on it stays empty. Every caller that asks while a load is running should be answered once the single load finishes, whether it succeeds or fails.

Today AppDataCache.loadOnce answers at once if the draws are loaded. Otherwise, if a load is already in flight, it just returns. Only the callback of the caller that started the thread is stored, because the lambda captures it, and only that one gets onLoaded or onError. Any caller that arrives while loading is true is lost. I don't want to start a second read, since that would defeat the single-load guard. Instead I keep a static list of waiting callbacks, guarded by the class lock. Every caller that isn't served from the cache joins the list before the loading check. When the thread finishes, it takes a copy of the list and clears it inside the same synchronized block that flips loaded and loading. Then it notifies the copied callbacks outside the lock. That way a callback that calls back into the cache can't deadlock, and a later caller starts a fresh list. The error path drains the list the same way and calls onError on each callback.

While I'm in clear(), I'll replace cachedDraws with a new list rather than clearing it in place, so a list already handed out isn't emptied under its holder. This depends on how getDraws hands the list out, which I still need to check.

The test calls loadOnce twice in a row with one callback and a latch set to two. It asserts that both calls are answered within a few seconds. Before this fix the second call would never count down.